The local-data tests build their own database, preferences and keystore manager by hand, copying the app's wiring: the same builder, file name, migrations and destructive fallback, plus plain constructors for the others. If the app's dependency setup changes, these tests keep passing against a copy that no longer matches what ships. I want the tests to get the database, preferences and keystore manager from the app's own singleton dependency graph. They should then check the real configuration, and persistence across instances should still be covered.

Right now openDatabase calls DatabaseBuilders.databaseBuilder for AppDatabase with "shop_games.db", adds Migrations.first and Migrations.second, enables fallbackToDestructiveMigration and builds. A comment says this is how SingletonProvider's index 5 builds it, so the test only mirrors the app's wiring by hand. The preferences test calls Preferences(context) twice, and the HMAC test constructs KeystoreManager() several times. None of this goes through the app's graph, so a new migration or a renamed file would never reach the tests.

I'll add a small helper, component(), that creates SingletonComponent(ApplicationModule(context)) using the Robolectric application context. Each test then pulls what it needs from a provider: databaseProvider for the database, localDataSourceProvider for Preferences and dataSourceProvider for KeystoreManager. The providers probably return broader types, so I cast to AppDatabase, Preferences and KeystoreManager. If the graph ever hands out something else, the cast fails right away and loudly, which is what I want. I could keep the manual builder and just refresh its arguments, but that is the same drift waiting to happen. Asking the component is the only way the test tracks the real setup. The old comment about index 5 goes, replaced by one saying the database comes from the singleton component.

On purpose, every call to component() builds a fresh component. In the preferences test, the second Preferences therefore comes from a new graph, not a cached singleton. So the assertions on the token, pending game id and timestamp still show that the values live in the shared preferences file and not in one object's memory. The HMAC test works the same way. I take two KeystoreManager instances from two components, sign with the first, and check that the second gives the same 32-byte result for the same input and a different one for other input. AndroidKeyStoreStandIn.install() still has to run before either manager is created.

The @After teardown that closes the database stays as it is. I should check that ApplicationModule in the support package takes a Context and wires the same database name and migrations the app uses. Otherwise these tests would quietly check a test-only setup instead of the real one.